The SMS push pages register for and switch on bare numeric kit event IDs: 2108 and 2109 in the push-alarm settings page, and 2101, 2112, 2115, 2116, 2119 and 2121 in the login, registration, reset-password and bind pages. Nothing in these files says what each number means, so a typo or a clash with another module's events is hard to spot. The push pages should refer to their reply events by named, shared definitions rather than by literals, with no change in behaviour.

In the push-alarm fragment, the resume path calls ShareData.sKitEventDispatcher.registerEvent for 2108 and 2109. The event callback then switches on the same two numbers. 2108 dismisses the wait dialog and handles the query result. 2109 does the same for the save result, picking a string such as R.string.smsp_save_config_succ. The only hints to the meaning are comments, partly in Chinese. Each number appears at least twice per page, so the registration and the case label can drift apart unnoticed. The phone login, register and bind fragments have the same pattern. I plan to use the constants in WuSmsPushMapper, in com.galmevo.wusms.event, as the single source: HOME_PUSH_ALARM_REPLY and HOME_PUSH_ALARM_EDIT_REPLY here, and the IDENTIFY and BIND reply names in the other pages. I am keeping the names IDENDIFY_CHECK_REPLY and IDENDIFY_PASSWD_RESET_REPLY spelled as they are, even though the spelling looks odd, so that they match.

The constants must be compile-time int constants, or the switch case labels will not compile. I still need to confirm in WuSmsPushMapper that each one equals the literal it replaces. A wrong value would silently stop a page from getting its result, and the wait dialog would not be closed by that result. I am leaving the kit-wide events 531, 532 and 544 as literals, because they are not push events. The unregister calls and any log text that mentions the numbers still need a look. A test should pin that each constant equals its old numeric value, and that each fragment still reacts to a dispatched reply.